The Robolectric test classes each build their own test harness. They start and stop the fake score server, wait for background work, read text out of views, check which screen was started next, tap the sliding menu and cut the network. Each class does this in its own way. The copies already differ: one waits up to 100 rounds, another up to 200. They also reset different static state, so an account or cached data saved in one test can leak into the next, depending on which class runs first. I want all test classes to share one setup that starts every test from a clean app state, so the results do not depend on test order.

Right now the leagues test class runs itself. It carries its own @RunWith, and its @Before starts a FakeScoreServer and clears LeagueListService.leagues. Its @After stops the server. It has a private waitFor that sleeps 50 ms and idles the main looper up to 100 times. It also has an opened helper that checks the next started activity, and a text helper over a view. Two tests work around missing helpers. One reaches the menu by looking up menu_frame and then android.R.id.list. The other takes the network away by getting the ConnectivityManager and setting its active network info to null. TopicsTest and MatchDetailTest repeat much of the same, with small differences. TopicsTest waits 200 rounds and never clears the league cache. MatchDetailTest resets the saved customer because CustomerPrefs keeps the first test's context.

The real problem is static state shared across tests in the same JVM. The static fields at risk include the saved account, AccountTask.customer, AppPrefs.cache, AppPrefs.defaultWidth and LeagueListService.leagues. Each class only clears what it happened to hit. So I am moving the shared parts into one abstract AppTestCase under the runner. Its forget() clears all of those fields and runs both before the server starts and after it stops. I am putting the clearing in the base class rather than adding more resets to each class's own @Before, because a new test class would otherwise have to know the whole list of fields. The base also provides waitFor at 200 rounds, which is the larger of the two current limits, so no existing wait becomes shorter. It also gains idle, text for a view or an activity, opened, tapMenu and setOnline.

With the base in place, LeaguesTest extends it and drops its own lifecycle and helpers, along with the imports they needed. The menu test uses tapMenu(home, 2). The offline test calls setOnline(false) and reads the alert through text(screen, ...), which goes through the decor view just as before. setOnline remembers the previous network, so a test can give it back. The old code only nulled the network and never restored it, so that is a small improvement.

One edge case needs a look. tapMenu looks up android.R.id.list straight from the activity instead of going through menu_frame first. If the home screen's content also contains a view with that id, findViewById could return that view instead of the menu list. I need to check the home layout before relying on this. Another point is ordering. The base @Before is named startServer, so a subclass @Before with a different name still runs after it. MatchDetailTest keeps its own @After named tearDown to finish its activity, and that name does not clash with stopServer. The @After methods I see keep different names, but any subclass hooks still need checking for name clashes.

The existing tests are the proof. The league list loads and opens a league through the menu, and offline the league list shows err_connect. Running the leagues, topics and match detail classes together, in any order, should pass the same way as running each class alone. That is what shows the state no longer leaks between tests.